The public trust manager and hostname verifier fields in HttpsWangUtils carry "UnSafe" names, yet they only delegate to the platform defaults. The names mislead callers and reviewers about what the objects do. They should be renamed to something that reflects that they hand every check to the default behavior.

Right now `UnSafeTrustManager` is an anonymous `X509TrustManager`. Its client check calls `defaultTrustManager().checkClientTrusted`, and its Javadoc says every check delegates to the system default trust manager. It also says `getAcceptedIssuers` falls back to an empty array when the lookup fails. `UnSafeHostnameVerifier` returns whatever `HttpsURLConnection.getDefaultHostnameVerifier()` decides. The "UnSafe" prefix does not match that delegating behavior, so the fix is to rename them `DefaultTrustManager` and `DefaultHostnameVerifier`. I am not changing any method bodies or the Javadoc, which already describe delegation.

These are public static fields, so any code that references the old names breaks. That includes SSL setup in this class and other callers in the project. I still need to search for every use of `UnSafeTrustManager` and `UnSafeHostnameVerifier` and update them in the same change. A test should check that the renamed trust manager still rejects a chain the default one rejects. It should also check that the renamed verifier gives the same answer as the default verifier for a mismatched hostname.